ImagePickerHelper refers to its host activity and checks the camera permission through unclearly named types and calls (androidx.activity.l_2, t0.h_2.a) instead of the public AndroidX API. That makes the helper hard to read and review. The comment about crop option validation also describes the timing differently from what the helper is meant to convey. The helper should use the standard public activity type and permission check, with accurate comments.

Today the activity field is typed as androidx.activity.l_2, and launchCamera gates the camera on t0.h_2.a(activity, "android.permission.CAMERA") == 0. When that holds, it launches cameraLauncher with the lazily built cameraUri. Otherwise it requests the permission, whose result re-enters launchCamera. The opaque names hide that these are a ComponentActivity and ContextCompat.checkSelfPermission. So I am switching the field to androidx.activity.ComponentActivity and calling ContextCompat.checkSelfPermission directly. This fits what other parts of the project probably do: call public library methods rather than keeping inlined equivalents. I keep the "== 0" comparison, which is PERMISSION_GRANTED, so the grant/deny branching stays the same.

I am also rewording the comment before the crop Intent is built. It will say the options are checked before being sent to the crop activity, instead of claiming CropImageOptions validates on construction. This matches the wording used for the same step in ProfileSetupImageFragment. Changing the field type means the constructor and every caller that passes the activity need a look, including the componentActivity used in setClass. A test should pin down that a granted permission launches the camera with cameraUri, and that a denied one requests the permission instead.